The recording screen has three problems. Every time its setup runs, it adds another permanent listener for recorder events, and none of them is ever removed. Start and stop events can then fire several times, and the dead screen is kept in memory. VIP users who pick any watermark other than value 1 see their choice replaced by 1 the next time user data refreshes. The permission hint, once hidden, never comes back even when a permission is revoked later. All three should behave correctly: events handled once, any watermark choice kept, and the hint shown whenever a problem exists.

The fragment subscribes to the "RecorderCode" channel of LiveEventBus with observeForever and passes an inline lambda. Nothing holds a reference to that lambda, so nothing can remove it. If the setup code runs more than once, for example when the view is recreated, each run stacks another observer. A single RECORDER_BEGIN event then runs the begin branch, with its service-running check and ToolsDispense.startRecording, once per stacked observer. The forever observers also keep the fragment alive after it is gone, and any later event on the channel runs against a dead fragment and its context.

My fix is to build the observer as a named androidx.lifecycle.Observer<Any>, keep it in a field, and remove any previous one before registering the new one. I also remove it in onDestroy and clear the field. I considered observing with the fragment's lifecycle owner instead of forever. That would also fix it, but the event handling here may rely on firing while the fragment is not started, for example while the user is in the recording flow outside the app, and I don't want to change that timing. Keeping observeForever with explicit removal keeps the current delivery and ends the duplicates. Removing in onDestroy rather than onDestroyView matches the fragment's own lifetime. The removal at the start of setup still covers repeated view creation.

The watermark problem comes from the VIP branch of the user observer. When isUserVip and GetLocalParam.vipNotChooseWatermark are both true, it writes watermark value 1 into recordModelEntity. The dialog handler clears that flag only when the chosen value is 1. So a VIP user who picks any other option keeps the flag set, and the next UserLiveData emission writes 1 back over their choice. The flag means "has not chosen yet", so any choice should clear it. I'll clear it unconditionally and correct both comments to match.

The permission hint tvXiaomi has the same kind of one-way bug in both code paths. When there is no problem, the code sets it to GONE. Otherwise it only assigns click listeners and text and never sets it back to VISIBLE. Because this check runs on every resume, a user who fixes all permissions and then revokes one keeps a hidden hint. I'll set VISIBLE at the start of the else branch in both places. The hint's default visibility in the layout still needs a look, but setting it explicitly either way makes the result independent of that.

For edge cases: the removal before registering is a no-op on the first run because the field starts null. After onDestroy the field is null, so a later setup on a new instance starts clean. The observer captures the fragment, and the begin branch uses context!!. Removing the observer on destroy should stop that from crashing on events that arrive late. No other files need changing. The flag semantics only narrow, and the hint change only adds visibility where a problem was found.

Tests should check four things. Running setup twice and posting RECORDER_BEGIN should invoke the handler once. After the fragment is destroyed, posting an event should not reach it. A VIP user who picks a value other than 1 should keep that value across a subsequent UserLiveData emission. Going from all permissions granted to one revoked and then resuming should make tvXiaomi visible again.